Deleting one's own comment on a wish only has test coverage when the comment sits on the first page of the comment list. Nothing checks the case where newer comments push it onto a later page. The list has to be scrolled to its end to load that page, and after the deletion the remaining rows, the row count and the "评论(n)" title all have to stay consistent. A regression here would leave a stale row or a wrong count on screen. I want a test covering deletion of a comment that only appears after paging.

The existing circle tests open the comment list from a circle row, delete a comment through the bottom popup's confirm button, and wait for the adapter count to drop. The comment list activity shows its comments in a RefreshListView, which loads the next page once it is scrolled to the end and goes idle. That paging path and the deletion path have not been exercised together. The risk is that a comment appended from a later page is removed from the server but not from the merged adapter data. It is also possible that the title count is computed from the first page only.

To set this up, I post ten comments from user 1002 on wish 6601 with AppSteps.ask and ApiType.WISH_COMMENT_COMMIT. These are newer than the existing comment "愿望一定成真。" by 13800000001, so they push it onto the second page. I'm assuming the page size is ten, because the first load is expected to hold exactly ten rows. Posting through the API step keeps the setup fast, compared with typing ten comments through the UI. To trigger paging, I smooth-scroll to the last position, let the frames run with idleFor, and wait until the last visible position is the final row. The scroll itself may not deliver an idle state under Robolectric, so I then call onScrollStateChanged with SCROLL_STATE_IDLE directly.

Before deleting, the test should check that there are eleven rows and that the title reads "评论(11)". After confirming the deletion in the latest popup window, it should check that there are ten rows and the title reads "评论(10)". Every remaining row should start with "随喜", which proves the right comment went. I also assert the content of row 10 before clicking its delete button, so the test cannot silently delete some other row.

This needs imports for AbsListView, ApiType and RefreshListView. No production code changes. If the test fails, the fix belongs in the comment list activity's paging or deletion handling, and that still needs a look.